The new-goods flow test taps the brand row and the unit row in their pickers without checking that the user could actually see or reach those rows. If a picker's list collapses to zero height, its row is hidden, or the wrong row sits at that position, the tap still fires and the test can pass for a screen that is broken. The test should only tap what a person could tap, and it should confirm the tapped row carries the expected name, "宏达" for the brand and "片" for the unit.

In threeStepsCheckTheirFieldsAndSaveTheGoods, the brand step calls StockMenu.tap on the ll_content view of row 1 in brandList[0]. The unit step taps the ll view of row 0 in the rv2 list. Then the test waits for the form to show "宏达" and for the prices list to show "片". StockMenu.tap probably just invokes the view's click handling. So it says nothing about whether the view is on screen, has any size, or holds the label we expect. A mismatch would only show up later, as a confusing timeout in StandIn.waitFor instead of a clear failure at the tap.

I will add a small private static helper. It asserts the view isShown() with width and height above zero, checks that the text of its tv_name child equals the expected name, and only then taps. Both picker taps will go through it. A helper is better than repeating the asserts inline, because both call sites need the same checks. Moving the checks into StockMenu.tap would affect other tests that share it, and I don't want to change their behaviour here.

One detail is unclear. I am assuming tv_name exists inside both the brand row's ll_content and the unit row's ll, and StockMenu.text reading it there still needs a look. For units I will also assert that unitList itself is shown and has height. A collapsed RecyclerView is the likely way rows end up unreachable, and this gives a clearer message when that happens. The test already runs under h3000dp, so a real layout should have room. Nothing else needs to change.